The interval trains dialog does not bind its number picker and progress bar to the right child views, so opening it can crash or leave those fields pointing at the wrong view. Both fields should bind to their own views from the dialog layout.

In `IntervalTrainsDialog_ViewBinding`, `picker` and `progressBar` are assigned with `Utils.castView(view, ...)`. As far as I can tell, `castView` casts the view it receives. It does not look anything up by id, so both fields get the dialog's root view cast to `NumberPicker` and `ProgressBar`. The done button right below uses `findRequiredView` with its id, which shows the intended pattern. I'll switch both fields to `Utils.findRequiredViewAsType`, which looks up `R.id.interval_trains_picker` and `R.id.interval_trains_progress` and then casts. A missing id then fails with the field name in a missing-view message rather than in a wrong-type error.

`StationInfoActivity_ViewBinding` has the same mistake for `map`, `address`, both progress bars and the three containers, so I'll fix those the same way. A test should inflate each layout, bind it, and assert every field is the child with the matching id and has the expected type.